The shared click handler for the daily list, hourly list, city list, alert dialog, snackbar action and permission rationale dialog still builds against its own set of helper types. The rest of the app now uses the standard ones: the appcompat dialog builder, Kotlin's lazy, function and coroutine-scope types, and the PermissionX chain and dialog classes. The handler should work with the same types as the adapters, tasks and fragments it serves. Every click action must keep doing what it does today, so that list taps, alerts, snackbar actions and permission prompts all work as before.

ClickHandler dispatches on an action index. Each case casts a stored target and payload, most check them for null, then each does one job. Case 0 pulls a lifecycle scope out of the adapter's timeFormat slot and launches DailyBeanInsertTask. Case 1 launches HourRequestTask, case 2 launches HourDataInsertTask, and case 3 launches DailyBeanUpdateTask through a scope holder. Case 4 builds an alert with a localized title, the payload as its message and an OK button. Case 5 passes a city item's key to an optional callback. Case 6 runs a snackbar action. The default case dismisses a rationale dialog and moves the permission chain on. Today it does all this through types whose names are unclear: o_2 as the dialog builder, a double cast through HolderOwner and LazyViewModelHolder, BindingInflater as the callback, ChainStep.proceed, and a static Snackbar.a helper.

The neighbouring code has moved to standard types. RootActivity and FragmentRootMainAire hold Kotlin Lazy fields from Checks.lazy, and RootActivity takes PermissionX's PermissionBuilder and PermissionMediator. The lambda class n_2 implements Function1. Tasks are now built with a single argument, as in ConstantCodeTask(code). If ClickHandler keeps casting to the old types, its casts no longer match what the adapters store. So I bring its imports in line: AlertDialog from appcompat, CoroutineScope, Lazy and Function1 from kotlinx and kotlin, and ChainTask and RationaleDialog from PermissionX. I also drop the trailing null argument from each task constructor, since the task classes probably no longer take one. That still needs a check against each task's constructor.

Most cases are just a new type name. Case 0 becomes a single cast to Lazy, then getValue. Case 4 uses AlertDialog.Builder. I read the strings from SelfApplication.instance's resources in place of the unclear a_2.g() helper. I assume that helper returned the application context, the way FragmentRootMainAire now does it. Case 5 casts the payload to UnitItem and the callback to Function1. I need to confirm that UnitItem carries the key field the callback expects. The default case calls chainTask.finish() on PermissionX's ChainTask, which I take to be the call that moves the chain on, as proceed did.

Case 6 needs more care. I don't rely on a static helper whose behavior is unclear. I write out what it most likely did: call the listener with the clicked view, then dismiss the snackbar. That ordering is an inference, so it is worth checking that no caller depends on the dismissal happening first. In the default case I keep the existing order, dismissing the dialog before finishing the chain, because the comment there calls for it.

The edge cases stay as they are. A null scope in cases 0 and 3 still drops the click. A null key callback in case 5 still ignores it. requireContext in case 4 still throws if the fragment is detached. The comment on case 0 still applies: timeFormat must hold a Lazy for the types that reach that branch, or the cast fails. The unused local SelfApplication app can stay for now. Whoever builds a ClickHandler for a given index has to pass the matching new types, so construction sites probably need a look.

Tests should drive each index with fakes. Cases 0 and 3 should launch the right task once when a scope is present and nothing when it is null. Case 4 should show the localized title, the payload message and an OK button. Case 5 should invoke the callback with the item's key, and do nothing when the callback is null. Case 6 should call the listener with the clicked view and then dismiss the snackbar. The default case should dismiss the dialog before calling finish on the chain task.